Each test class that needs a fresh token state duplicates the same reflection code to clear the TokenManager singleton in its setup. Any new test class that forgets it can inherit a stale Context or server address from an earlier test. That reset should happen automatically whenever a test obtains the shared server.

Today SignInTest and SessionTest each call TestServer.get() in their @Before. Each then reaches into TokenManager's private "instance" field by reflection and nulls it, which forces setUp to declare throws Exception. The singleton probably holds on to the Context and server address from its first use. That is why each class clears it, and why a class that skips this could quietly keep using a previous test's state. Since every test already goes through TestServer.get(), which also sets the base URL property, that is the natural single place to reset the singleton.

I'll move the reflection into TestServer.get(), right after the base URL property is set. It wraps ReflectiveOperationException in IllegalStateException, so callers no longer need throws Exception. Both setUp methods then shrink to TestServer.get(), and their TokenManager imports go away. I should still check other test classes for the same pattern. Tests should confirm that sessions don't leak between test methods.